The time-picker code is hard to read. A local variable in the wheel's centre-change handler is misspelled "vaule". The two-digit padding helper is called format2Ten, which does not say what it does. Other classes use the same odd name or similarly unclear names. Renaming these makes the picker easier to maintain without changing what users see.

In SettingTimeListView, onCenterChange works out the value as pos % 24 in hour mode and pos % 60 otherwise. It stores that in a variable misspelled vaule and passes it to mCallBack. The private helper format2Ten pads values below 10 with a leading "0". Both the next-value method and getValue() use it. The name suggests base-ten conversion rather than zero-padding. I'll rename it to formatTwoDigits and fix the variable to value. Both are private, so nothing outside this class can depend on the names.

The same helper is repeated in DNDInfo and TimeAdapter. I'll rename it there too so the name is the same everywhere, and change TimeAdapter's ishour property to isHour. TimeAdapter's callers that pass it by name still need a check. Behaviour must not change. The floorDiv offsets (+1 and +2), the modulo wrapping and the padding stay as they are. A test should pin down that 7 formats as "07", 23 stays "23", and that getValue() still gives the same strings for the same scroll offsets.